The chart geometry helpers no longer build against the rest of the chart code. They still import ChartBindListener from the old `config` package, which other chart classes now take from `chartconfig`. They also convert dp to pixels through an unclearly named utility, `i.c`, that is hard to read. The file should compile against the current listener type and use a readable dp conversion, with chart positions unchanged.

`ChartGeometry` takes a `ChartBindListener` in helpers such as `valueToPixelY`. It imports that type from `config`, but the renderers beside it, like `XAxisRenderer` and `BaseBarChartRenderer`, now import it from `chartconfig`. Callers would then pass a different type than this file expects, so the import has to point at `chartconfig.ChartBindListener`. The same renderers have swapped `com.blankj.utilcode.util.i` and `i.c(...)` for `SizeUtils.dp2px(...)`. I do the same here so every chart file uses one named dp converter. The content-top offset stays at 10 dp. The comment explaining that this extra offset shrinks the range compared with `barBounds` keeps its meaning and only names the new call. I leave the mapping arithmetic alone.

The other files that use `ChartGeometry` or the old imports probably need the same treatment, and I still need to check them. A test should fix `valueToPixelY` for a known height, padding, offsets and axis maximum. It should check that 0 lands on the content bottom and that the top sits 10 dp below `paddingTop + topOffset`. That confirms `dp2px` gives the same pixels the old call did.